When I browse to today's month in another year, such as 2021, the details panel acts as if that month were the current one. It shows today's date and today's Prasang number, when it should show the 1st of the month shown. Other year bugs exist too. The January Prasang number is set only in 2021. February always counts 28 days, even in leap years. Calendar events are matched only when they are dated 2014. I want the date, Prasang number and events to be right for whatever year is shown.

The details code checks only `curMonth == a` when it picks the day to show. Because of that, showing today's month in any other year still takes `curDate` and runs `SetPrsangNo(0,0)`. Inside `SetPrsangNo`, the "same month as today" branch also compares only the month. The January case sets `psgNo` only when the year is 2021. `monthCount` ignores `isLeapYear`, so days after Feb 29 drift by one. In the event lookups, the year is fixed at "2014". I'll add a check on `curYear` against `calendar.get(Calendar.YEAR)` in each of those places, accept any year from 2020 on for January, add one day in leap years for months past February, and build the event key from the current year.

In the view test, I'll open today's month in 2021 and assert that the panel shows "1-m-2021" and the Prasang number equals the day of year of the 1st. In the rules test, I'll check the 2020 leap counts (`monthCount(12, true)` returning 366, and the day of year for the 10th of several months) and that only today's events dated this year match. Both `Utility` classes need the key fix.